Signing up and logging in currently put the username and password into the request address as query parameters. The credentials should go in a form-encoded POST request body, so they stay out of the URL. The existing server paths stay the same.

Today the config class has URL_NEW_ACCOUNT and URL_AUTH_LOGIN as format templates ending in "?username=%s&password=%s". The caller fills them in and sends a GET, so the credentials become part of the URL. The account code does the same with its own hard-coded URLs and fetchText. I want both endpoints to be plain paths, with the credentials sent as an application/x-www-form-urlencoded POST body. So I'm cutting the query-string templates down to bare URLs. Anything that still passes them to String.format with two arguments needs a look. It would probably still work, since extra arguments are ignored, but the intent would be wrong. URL_RESET_PASSWORD keeps its %s. It isn't part of this task.

In AccountApi, createAccount and login will build a "username=...&password=..." body using URLEncoder and send it with postJson. The existing 409 and 401 handling has to keep working on a POST response. That depends on postJson putting the status code in the exception message, so it needs checking. The test helper's TestServer.call gets a form argument, and AppLauncher.newAccount moves to POST. A test should pin down that sign-up and login succeed through POST with a body, and that duplicate-account and bad-password cases still map to their return codes.